The HTML book reader turns on WebView remote debugging unconditionally, even in release builds, so shipped copies expose page inspection. Also, once the screen is paused its paused flag never clears, so after returning the activity still behaves as if paused.

In onCreate of HtmlKitapOkuyanActivity, WebView.setWebContentsDebuggingEnabled(true) runs for every build type. I want it on only when the app is debuggable. Rather than rely on a generated BuildConfig, I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the installed package actually declares, and it needs nothing beyond an import. The setting is process-wide, so it probably belongs somewhere earlier, but leaving it at this spot keeps the change small.

onPause sets paused2 to true, and nothing visible here resets it. I'll override onResume, call super, and set paused2 back to false. How paused2 is read elsewhere in the class still needs a look, to confirm that false is the correct resumed state. A test should cover two things. In a non-debuggable build, debugging must be off. After a pause and resume cycle, paused2 must read false.